Effect classes talk to the battle screen through several different names for the same operations: queueing actions, queueing messages, getting the battle state and getting a Pokémon's HP display. Each effect picks its own. We want one consistent set of screen calls across all effects, with no change in battle behaviour.

WeatherEffect.apply sets the target's HP and queues an HpUpdateAction built from screen.getSlot(target). Then, for SANDSTORM or HAIL only, it queues a message from MessageMode.MESSAGES with 14, using screen.getBattleState().countForImport(396 or 399, target) and the target's display name. Other effects reach the same things as getHpBar, getAnimation, getBattle and getBattleState, and use addMessage in some places and showMessage in others. That mix of names is what makes the screen API hard to follow. I am moving every effect, this one included, onto enqueueAction, showMessage, getState and getSettings, rather than keeping the old names as aliases that would let the drift come back.

The weather logic must not change. The HP update still comes before any message, HAIL stays the final case with no break, and any other weather value changes HP silently. I still need to confirm that showMessage queues like addMessage did, rather than displaying at once, and that getSettings returns what HpUpdateAction expects. A test should pin down the order: for SANDSTORM and HAIL, the HP update and then a message with the correct id. For any other weather, only the HP update.